The home screen headers fragment refers to the leanback widget types and their methods through short, unclear names such as o, ab, ac and Ub, with calls like h(), f(), a() and b(). These do not match the public leanback API that the rest of the header code is moving to, so the class is hard to read, hard to maintain, and will probably not line up with its neighbours. The fragment should use the library's normal class and method names. Header order, selection, retry detection and titles must all behave exactly as they do now.

The fragment builds the Android TV home headers. It creates an adapter of type o and fills it with rows of type ab, each built from a ThumbnailHeaderItem and another o that holds a HomeRowsFragment or is left empty. From how they are used, I read the calls like this. On o, h() is the size, b(x) appends, a(i, x) inserts at an index, a(i) reads an item, and f(start, count) signals a range change. ab(header, adapter) is a list row, and e() returns its adapter. ac is a row type whose b() returns the header item and whose c() on that item is the id. Ub is the type of the presenter field. The names tell the reader nothing, so every index rule in the comments has to be checked against guesses.

The other files in this package are moving to the library's public names. HeaderClickListener becomes an OnHeaderClickedListener working on Row and RowHeaderPresenter.ViewHolder. ThumbnailHeaderItem extends HeaderItem and keeps an ArrayObjectAdapter. HomeRowsFragment extends RowsFragment. HeaderClickListener reads fragment.mAdapter directly, and the category headers pass mAdapter into the ThumbnailHeaderItem constructor. That means mAdapter has to be an ArrayObjectAdapter here, or those files stop agreeing on its type.

I will treat this as a rename from one name to another and nothing more. I could wrap the adapter calls in small helpers or tidy the index arithmetic in addBasicHeaders and the position lookup, but that would mix a behaviour risk into a change that should be behaviour-neutral. So o becomes ArrayObjectAdapter, ab becomes ListRow, ac becomes Row, and Ub becomes PresenterSelector. The calls become size(), add(), add(index, item), get(), getAdapter(), getHeaderItem(), getId() and notifyArrayItemRangeChanged(). The comments that describe the row layout stay true, because the order of the calls does not change.

The risky part is the overloads. On o, a(int) reads and a(int, Object) inserts, while b(Object) appends. I have to map each call site by its argument count rather than by name. The insertions at indexes 1 to 4 in addBasicHeaders and the insertion at 0 in addAccountHeader must become add(index, row). Plain appends must become add(row). Reads in getRowFragments, isRetrySelected and the title lookup must become get(i). Getting one of these wrong would still compile in some cases and silently reorder the headers.

The range notification keeps the same arguments, (0, size()), in initHeaders and in both branches of the categories-loaded path. getId() returns a long, and the int header-id constants compare against it the same way they do now. getAdapter() in the position code is the fragment's own adapter, and size() is the same call as the old h(). I still need to check the constructor that sets the presenter selector, so that its setter and the presenter type agree. I also need to confirm that createHeaderClickedListener still returns HeaderClickListener under the new interface.

The first check is that the project builds against the standard leanback library. Beyond that, a test should confirm the following:
- The account header sits at index 0, followed by home, live, channels and packages at 1 to 4.
- Category rows get ids equal to their final index.
- getRowFragments returns one fragment per row that has a non-empty adapter.
- isRetrySelected is true only when the selected header's id is RETRY_HEADER_ID.
- After a successful category load, the selection lands on index 1.
- A failed load leaves a single retry header appended after the existing headers.